In the log tab screen, the setup code that builds the parameters for the record list fragment uses a local variable named `param2`. It sits right beside the screen's own `param` object, which holds the incoming filter values, so it reads like a second copy of the same thing. Both places where the list fragment is created should use a name that says what the object is for. This makes the filter-to-list mapping easier to follow and harder to misread. Behaviour must stay exactly the same.

In two branches of the fragment setup in LogTabActivity, the code builds a LogListFragment3.Param with createTypeZero(). It then fills it from the activity's own `param`. When both filterId and filterType are not -1, it sets allType to false, baseTime to filterId and eventType to filterType. Otherwise it sets allType true and zeroes baseTime and eventType. It then passes the object to LogListFragment3.newInstance to get recordFragment. The local is called `param2`, so "param.filterId" and "param2.baseTime" sit on the same line and look alike. The numbered name hides the fact that one object is the screen's input and the other is the list's configuration. I'm renaming the local to `listParam`.

I'm not pulling the duplicated block into a helper, even though the two branches are nearly identical. The goal here is readability with no change in behaviour. A pure local rename keeps the risk at zero and leaves the existing comment about filterId becoming baseTime accurate. The variable is final and scoped to each branch, so nothing outside these blocks refers to it. No other file needs a change. The rename has to cover every use in both branches, including the newInstance call, or the code won't compile.

No new test is needed, since the logic is untouched. Any existing check should still confirm two things. First, with a filter given, the list fragment receives allType false and the matching baseTime and eventType. Second, without one, it receives allType true with zeroes.